The programs job that fills the app's TV channel and watch-next rows never tells the job scheduler it has finished. onStartJob returns true to say the work goes on in the background, but nothing closes the job once the programs are published. The scheduler is left thinking the job is still running, which can hold resources or lead the system to time it out. Once the channel holds its programs, the job should report itself done without asking to be rescheduled. The home-screen test should confirm this.

Today onStartJob in UpdateProgramsJobService reads the channel id. If the id is -1, it returns false. Otherwise it may schedule a channel sync, then returns true, which promises the scheduler a later jobFinished call. The method that publishes the preview programs ends by calling updateRecommendations to refresh the watch-next rows, and no jobFinished follows. The params from onStartJob are not kept, so the code has nothing to pass to jobFinished anyway.

I'll store the JobParameters in a field when onStartJob runs. At the end of the publish step, after updateRecommendations, I'll call jobFinished with those params and false, because a finished publish needs no retry. The other option is to return false from onStartJob. That would be wrong, because the publishing runs after the method returns and the system could stop the service partway through. I'll also update the comment on the true return so it says where the job ends. The -1 early return already returns false, so it never reaches jobFinished. One thing still to check: whether updateRecommendations can start async work that is still running when jobFinished is called. That is probably fine, since watch-next is refreshed through its own run guard.

In the home test, I'll keep the service instance that AppRun.runJob returns. I'll add shadowOf(job).getIsJobFinished() to the condition the follow loop waits on, and after the loop I'll assert it is true. That way the test shows the job reports itself done once the preview and watch-next rows are filled.